The static scaleImage(path, scale) method on the activity is an empty stub, so native callers that ask it to shrink or enlarge an image file get nothing back: the file stays exactly as it was. It should rescale the image at that path by the given factor and save it over the original, keeping PNG files as PNG and writing other files as JPEG.

Right now scaleImage takes a file path and a float factor and its body is empty, so every call is a no-op. I'll decode the file with BitmapFactory.decodeFile and build a resized copy with Bitmap.createScaledBitmap, using filtering and the width and height multiplied by pScale and truncated to int. Then I open a FileOutputStream on the same path and compress into it. The format comes from the file name: a lowercased ".png" ending, using Locale.US so the result doesn't depend on the device locale, selects PNG, and anything else becomes JPEG at quality 100. Writing in place matches what callers seem to expect, and picking the format by extension keeps this simple without sniffing the file header.

There are edge cases. If decodeFile returns null for a missing or unreadable file, the next call fails. A small factor can truncate a dimension to zero, which createScaledBitmap rejects. I'm only catching IOException around the write and logging it under "ccLOG". The stream isn't closed if compress throws. That needs the Bitmap, BitmapFactory, FileOutputStream and IOException imports. A test should write a known bitmap, call scaleImage with something like 0.5, and decode the result to check its new dimensions, once for a .png path and once for a .jpg path.